When the migration tool's answers are piped in or read from a file, only the first prompt gets its answer. Later prompts lose theirs and fail or hang. Every prompt should read its own line in order, so scripted, non-interactive migrations work.

Right now, MigrationProcess.getInputValue and SupervisorInfo's private getInputValue each create a fresh Scanner on System.in every time they prompt, then call nextLine. A Scanner buffers input beyond the line it returns. With a terminal that hardly matters, because the user types one line at a time. With a pipe or a file, the first Scanner pulls in a whole chunk holding many answers and then gets dropped, and those buffered lines go with it. The next prompt's new Scanner starts past them.

The fix is one Scanner shared by every prompt. I'll hold it as a static field on MigrationProcess so SupervisorInfo can reach it as well. Closing each Scanner after use would not help, because closing it closes System.in and breaks every later prompt. So the shared one must never be closed, and I'll reword SupervisorInfo's comment to say so. Any other place that reads System.in probably needs a look too. A test should feed several newline-separated answers through System.in and check that each prompt gets its line in order.